Runtime permission handling in the app goes through a helper whose class and method names are unclear single letters (`i_2.o`, `g`, `h`, `d`, `j`, `m`, and a callback with methods `a` and `b`). Nobody can tell at a glance which call builds a request, which checks a grant, or which opens the settings screen. That makes the permission flows hard to review and risky to change.

The goal is for permission requests, grant checks, the denied-permission dialog and the jump to the system settings page to use the permissions library's clearly named public API directly. User-visible behaviour should not change.

Today both `requestPermissions` and `requestFragmentPermissions` build a request with `i_2.o(activity)` or `i_2.p(fragment)`. They pass the permission list through `g` and register an anonymous `c.f.a.c_2` through `h`. That callback has two overrides: `b(List, boolean isAll)` on grant and `a(List, boolean isAll)` on denial. A `shown` flag shared by both keeps the explanatory dialog from appearing more than once per request. When the user answers "是", the dialog calls `i_2.j(activity, permissions)` or `i_2.m(fragment, permissions)`. Elsewhere, the fragments gate their storage features on `i_2.d(activity, MANAGE_EXTERNAL_STORAGE)`. The code works, but the names hide what each step does, and the Javadoc has to explain the flow in terms of those letters.

I map each call by its role onto the library's named API. `with` creates the request for an activity or a fragment, `permission` supplies the list, and `request` takes an `OnPermissionCallback` with `onGranted` and `onDenied`. `isGranted` is the check. `startPermissionActivity` sends the user on to settings. I could wrap the odd helper in a renamed facade instead, but that would add another layer over a library that already has readable names. Calling the library directly keeps this utility thin and matches how the rest of the code can call it.

One thing needs care. The second parameter of the denial callback is not "all granted". In this library it reports whether the permissions are permanently denied, so I name it `never`. The denial body only looks at `shown` and not at that flag, so the behaviour stays as it is. The grant branch stays as it is too: the callback runs only when `isAll` is true, and a null callback is tolerated. For the fragment path I need to confirm that `with` and `startPermissionActivity` both accept an androidx `Fragment`. Probably they do, but it needs a look. The doc comments should now refer to `XXPermissions.startPermissionActivity` rather than `i_2.j` and `i_2.m`.

The old import has to go everywhere it is used. `EditFrament`, `ImageFrament` and `PlayerFrament` each check `MANAGE_EXTERNAL_STORAGE` through `i_2.d`. Those checks become `XXPermissions.isGranted` with the same arguments, so `showAd`, `loadVideos` and `loadLocalMedia` stay gated the same way. Other callers of the helper probably exist and still need a search. The build also has to pull in the library dependency so that `com.hjq.permissions` resolves.

Tests should pin down the observable flow. A full grant calls `callback.onGranted()`. A partial grant does not call it. With a null callback nothing breaks. A denial shows the dialog once, even if both overrides fire for one request. "否" only dismisses the dialog. "是" dismisses it and opens the settings page with the same permission list, for both the activity and the fragment variants. For the fragments, a granted storage permission leads to `showAd` or loading, and a missing one does not.